Across the app's activities, view lookups still cast the result of findViewById, as in (ListView) findViewById(R.id.list). These casts are redundant with the current SDK's generic findViewById, they clutter the initialization code, and lint flags every one of them. The lookups should read cleanly without casts, with behaviour unchanged.

In initialization(), each of the nine fields (list, tv_back, tv_current, tv_next, ll_back, ll_next, ll_footer, buttonnext, buttonprev) is assigned through an explicit cast. findViewById is generic on the platform level this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them leaves the bytecode essentially equivalent: a wrong view type still fails with a ClassCastException at the assignment. I am not touching the decryption block or the paging logic that follows.

A cast is still needed where the result is used directly in an expression, instead of being assigned, and a subclass method is called on it. Calling a TextView-only method such as setText on the bare result needs the cast, so I keep it there. A plain View method such as setVisibility works without one. The same cleanup applies across the other activities and dialog views. There is no behaviour to test beyond confirming that the build compiles and the list screen still opens and pages.